The camera plugin still builds against the old environment and logging classes, which the rest of the app no longer uses. Also, loading it never checks whether RenderScript works, so RenderScript support stays off. The plugin should build against the current core and run that check when it loads.

RenderScriptManager's init() creates a RenderScript from GlobalEnv.get().getContext(). It sets supported to true when that works and to false on any Exception, and logs each outcome through LogUtil.i. GlobalEnv comes from common.env. The plugin that loads it now implements IModule from common.core and logs through Logger. The same move to common.core.GlobalEnv and sdk.utils.Logger has to happen here, or the package stops compiling. Only the imports and the two log calls change. The tag and messages stay as they are, and so does the catch that turns any exception into supported = false.

Other new code calls GlobalEnv.getInstance(), while this class calls get(). I still need to check that the relocated class keeps get(), or switch the call over. Plugin.init() now calls getInstance().init() rather than just creating the singleton, so the check runs at load. A test should confirm that supported is true after a successful load and stays false, with "can't use renderscript" logged, when creation throws.